SettingWithParentDialog no longer compiles against the current dialog and UI helper APIs. It still calls DialogTemplates with the older header, titleStyle and buttons shapes. It also uses the older DialogHeader2 type and goes through the ClickHandlers object. The restudy dialog and StartLessonGate are being moved to the current API, and this dialog needs to follow so the learning dialogs build together. Its behaviour must stay exactly as it is: a close button that dismisses, a small centered title with the illustration below it, and one hug-width positive button.

Right now SettingWithParentDialog builds its template with DialogHeader2.CloseButton. The close handler comes from ClickHandlers.rememberClickHandler with no analytics event. The title and body go through titleStyle, using DialogTitle(title, titleSize), contentLambda and contentAlignment. The button goes through buttons, with positive, onClickListener and widthSpec. The helper modules have probably renamed all of these. The header is now DialogHeader, and rememberClickHandler is a top-level function in app.elementary.ui. The template slots are now headerProperty, bodyProperty and footerProperty. Inside them the names are text and size, content and alignment, positiveButton with onClick, and buttonWidth.

I am treating this as a rename only. The values stay the same: the null analytics event for close, the setting_with_parent_dialog strings, ElementaryDialogBodyTitleSize.Small, the illustrationLambda, the center alignment and WidthSpec.Hug. The restudy dialog is moving the same way, using negativeButtons and a fixed width. Following its pattern keeps the two dialogs consistent. I could have added compatibility aliases for the old names, but the new names are already in use nearby, so I won't.

The callers need a look as well. StartLessonGate has to pass onDismissSettingWithParentDialog and onClickPositiveButton in place of onDismissRequest and onClick. The outer signature of this composable keeps those parameter names. The only edge case is the close button's handler. It must still dismiss with no analytics event, and it must not pick up the positive button's event. A test should open the dialog, check the title and the button text, and confirm that close calls the dismiss callback. It should also confirm that the positive button calls onClickPositiveButton.